The democratic appraisal result commit screen, and many list screens like it, are written against types and methods with unclear short names. The loading chain uses bwz and bxz where readers expect the RxJava stream and function types, and list refreshes call adapter.c(). Nobody can tell what these do without digging, and any change to the library setup risks breaking them. The code should use the standard RxJava and adapter APIs by their public names. Loading and display must stay the same: questionnaires in examination-id order, and the list refreshing once the data arrives.

Right now the activity builds the PartyApiService client and fetches the assessment detail, then runs the result through Result2SchedulerTransformer. A flatMap stores detailBean, collects the examination ids and returns bwz.from(examinationIds). A concatMap then loads one questionnaire per id, in order. Both operator callbacks are anonymous bxz<…> objects with a call method, and the end of showAssessmentInfo refreshes the list with adapter.c(). Their shape fits rx.Observable, rx.functions.Func1 and RecyclerView.Adapter.notifyDataSetChanged() closely, so those are probably the intended types, but the names say nothing.

I'll import rx.Observable and rx.functions.Func1 in place of bwz and bxz. The callbacks become Func1<CadreAssessmentDetailBean, Observable<String>> and Func1<String, Observable<QuestionnaireDetailBean>>, and the id stream comes from Observable.from(examinationIds). The refresh becomes adapter.notifyDataSetChanged(). I could add my own wrappers or aliases with readable names, but that would keep a second layer over the same types. Using the library types directly lets the compiler check them against the real API. I'll leave bxf, ResultCallback and the other project types alone, since their meaning still needs a look and they are not needed for this fix.

Many other activities and fragments end their refresh with adapter.c(), typeAdapter.c(), feedbackAdapter.c() or taskAdapter.c(), so the same rename has to go to all of them in the same change. Otherwise some screens would still use the unclear name. I need to confirm that every adapter's base class really exposes notifyDataSetChanged(). A check should pin down three things: detail then questionnaires still load with concatMap keeping id order, so problems line up with examinationIds; a null detailBean is still handled by showAssessmentInfo; and the list redraws after the data is set.